Several Room DAO methods take their entity argument under a single-letter name, such as m, u, g, f, r and c. That reads poorly at call sites and in IDE hints. The parameters should use descriptive names, matching the entity type, across the message, user, group, friend, friend-request and conversation DAOs. Behaviour must not change.

In MessageDao, insertIgnore and upsert both take a MessageEntity named m. The other DAOs follow the same pattern: UserDao.upsert uses u, GroupDao.upsert uses g, FriendDao.upsert uses f, FriendRequestDao.upsert uses r, and ConversationDao's insertIfAbsent and upsert use c. Meanwhile the upsertAll methods already use a readable name, list. I'm renaming each single-letter parameter after its entity: message, user, group, friend, request and conversation. I'm doing the whole set at once so the DAOs stay consistent. Renaming only MessageDao would leave the rest lagging behind.

For @Insert methods Room doesn't care about the parameter name, so the generated code and the conflict strategies (IGNORE vs REPLACE) stay the same. The one risk is Kotlin named arguments. Any caller that writes something like upsert(m = ...) will stop compiling, so I still need to search the callers and update any such call. No behavioural test is needed, and a successful compile of the project and its existing DAO tests is enough to confirm the rename.